In the exclude dialog's text cell editor, every time the field regains focus its backslashes get doubled again, even if the value hasn't changed. A path like a\b grows to a\\b, then a\\\\b. Each value should be doubled only once, however often focus returns.

Today MyFocusListener.focusGained reads parent.getValue(), and if it isn't null it replaces every backslash with two and writes the result back with parent.setValue. Nothing remembers that this already happened. A second focus gain sees the already-doubled text and doubles it again, so the value keeps growing. The fix is to keep the last string this listener produced in a field. When the incoming value equals that string, the listener leaves it alone.

I'm comparing against my own last output rather than trying to detect "already escaped" text, for example by counting pairs. A user may legitimately type a double backslash, and the text alone can't tell the two cases apart. One edge case: if a new value happens to equal the last doubled string, it won't be doubled. A test should pin down that focusing twice on a\b yields a\\b, that a fresh value still gets doubled once, and that null stays untouched.